The playback test that checks the elapsed-time label shows "1:05" after 65 seconds is slow and timing-dependent. It sleeps a fixed wall-clock interval before checking the label. It should wait only as long as needed, so the suite runs faster and does not fail on slow machines.

Right now the test idles the main looper for 65 seconds of virtual time. It then calls SystemClock.sleep(1500) and idle(), and only after that asserts that elapsedTimeView reads "1:05". The comment says why: the activity's refresh loop publishes once a second. The loop apparently runs on real time, so advancing the Robolectric clock alone is not enough. The fixed sleep always costs 1.5 seconds, and on a loaded machine the update may still arrive later than that and the assertion fails.

I'll replace the sleep, idle and assert with idleUntil, which polls until the label text equals "1:05". That passes as soon as the loop publishes and only fails when the helper gives up. I'm assuming idleUntil in HostedAppCase idles between checks and has a sensible timeout; that still needs a look. Once it's in place, the SystemClock import is no longer used and can go.